On the internal registration screen, a rejected registration (a response flag other than "0") shows nothing, and neither does a failed request. The confirmation dialog also stays open after a successful registration. Users should see a clear failure message, and the dialog should close on success.

Today the registration success handler parses the response body and reads `flag`. When the flag is "0" it calls `requestData()` and shows "内部注册成功!". Any other flag falls through silently, and only a `JSONException` gets handled. The comment even records this: a non-"0" flag shows no message. The `dialog` also probably stays on screen after success, since nothing in that branch closes it. A second request in this class has an `onFailure` that only prints the stack trace, so a network or server error is invisible to the user.

I'm adding an else branch that shows "内部注册失败!", and I'm updating the comment to match. I call `dialog.dismiss()` in the success branch, before `requestData()`. On failure I leave the dialog open so the user can retry. I also show "服务器错误!" in that `onFailure`. A test should check three things: flag "0" closes the dialog and shows the success text, any other flag shows the failure text and leaves the dialog open, and a failed request shows the server error.